When the main screen is destroyed, the background routine that deletes or prunes stored Bluetooth devices keeps going. It outlives the activity and keeps touching the device store after the UI is gone. It should stop along with the activity's other Bluetooth work.

Right now onCreate builds a BluetoothLeDeviceStore, passes it to DeleteBluetooth through a static setter, and then calls run() on an anonymous DeleteBluetooth instance. Nothing holds a reference to that instance, so onDestroy cannot reach it. onDestroy only stops the LE scan when bluetoothAdapter is non-null. Whatever DeleteBluetooth schedules, probably a repeating or delayed task, goes on running after the activity is gone.

I'll keep the instance in a field and call a new stop() on it in onDestroy, next to stopLeScan. A static stop on DeleteBluetooth would also be possible, but that would push more global state onto a class that already takes its store statically. DeleteBluetooth itself needs a stop() that cancels its pending work, and that still needs a look. The field is always assigned in onCreate, so onDestroy can call stop() without a null check. A test should confirm that no further deletions hit the store after onDestroy.